The parking-payment module's server calls go through an API class named for the payment feature. Yet it serves every parking request: cars, lots, records and the charging rules. The presenters should reach the parking server through one consistently named API entry point, so the module reads clearly and stays easy to extend.

Right now RechargeStandardPresenter.loadRechargeStandard calls ParkingPaymentApi.getRechargeStandard with view.proCode and a JsonCallback of RechargeStandardBean. The replacement API class keeps the same static-method shape, so the call site and its callback stay exactly as they are. Its reads go to parkingLot/getupInfo/ and its writes to parkingLot/setupInfo/. Every request carries the session token, added centrally. That is why I'm only switching the import and the receiver of the call here, not rewriting how the presenter handles its response or the destroyed-view check.

The other presenters need the same switch. TemporaryParkingPayPresenter also now reads view.mUserPhone and view.mUserName, so the activity's fields probably need renaming to match. Anything else still importing the old class has to be found. I should also check that the new getRechargeStandard takes the project code the same way. A test should pin down that the charging-rules request still goes out with the project code and the token, and that RechargeStandardBean's ruleContent still comes back to the H5 page.